The toast manager keeps the last requested scene in a field named `currentText`, but the field holds a scene id and never any display text. Anyone reading `showRunnable` or `showToast` could easily think it stores the message to show. The field should be renamed to make clear that it holds a scene id, with no change in behaviour.

Right now `showToast(String sceneId)` turns an empty id into "0" and then stores it in `currentText` before any other check. `showRunnable` replays `showToast(currentText)`, so the repeat always uses the last requested scene even when that call returned early. The name `currentText` points to a text message, while everything around it, including the parameter name, the `SceneCodes` reference and the comment on the runnable, deals with scene ids. That mismatch is the only problem. I'm renaming the field to `currentSceneId` instead of adding a comment next to the old name, because the name is what readers see at each use.

The field is public, so any other code that reads or writes `currentText` has to be updated along with it. I'll search the project for it. The comments that mention the field, the runnable's doc and the note about empty ids being stored as "0", should use the new name too. Nothing else changes: the "0" default, storing the id before the early returns, and the rescheduling all stay the same. A test should pass an empty id and check that `currentSceneId` becomes "0". It should also check that a call which returns early still leaves its id in the field for `showRunnable` to replay.